When a second sohufocuslive:// link opens the main page after backing out of the first, the new home page's search bar is not coloured from its banner image. A bus listener from the closed page seems to throw, and that failure reaches whoever posted the event and the other listeners. A failing listener should only stop itself, and its failure should be logged.

RxBus.subscribe filters the PublishSubject with ofType and subscribes with only an onNext Action1 that calls listener.onEvent. In RxJava 1, when that action throws and no error handler exists, the exception comes back as OnErrorNotImplementedException to the code calling onNext on the subject, which is the poster. The subject's loop over subscribers also stops there, so listeners after the failing one probably never get the event. A home fragment from a destroyed MainActivity that is still subscribed would do exactly this. The new page's banner then never colours llSearch.

I will add an onError Action1 that logs with Log.w. The safe subscriber wrapper then sends the throw to onError and ends the subscription, so isUnsubscribed() becomes true. I choose this over a try/catch inside call(). A try/catch would keep a listener that is known to be broken subscribed. Stale pages should still unsubscribe themselves, and that code needs a look. The javadoc should state the new lifetime rule. A test should open the link twice, destroying the first activity in between. It should then assert that the banner's first pixel matches the search bar's background colour.